The PK process dialog's view binding calls utility and listener methods with cryptic one-letter names (`Utils.d`, `Utils.b`, and an overridden `a(View)` on the debouncing click listener). In the same block, it calls `findRequiredView` by its descriptive name. That mix makes the binding hard to read and check, and it probably does not line up with the binding library's public API. The wanted outcome: every binding step and click callback uses the library's descriptive method names, and behaviour does not change. The same cleanup is needed in the other generated binding classes.

Right now `PkProcessDialog_ViewBinding` looks up the avatar, name and tips views with `Utils.d(source, id, description, type)`. For the two action buttons it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, type)`. Both buttons get a `DebouncingOnClickListener` whose overridden method is named `a(View)` and forwards to `target.onClick(v)`. The existing comments say a missing id throws at bind time and that double taps collapse into one request.

The problem is naming. `d` and `b` say nothing about what they do. The override `a` only works if the listener's abstract method really has that name. Since `findRequiredView` is already called by its descriptive name, the other calls are probably meant to be the library's find-and-cast helper and cast helper. I will use `findRequiredViewAsType`, `castView` and `doClick`.

I could add local aliases or a small wrapper so the short names keep working. I'd rather not. It would keep unclear names alive, hide the real API, and still leave the override tied to whatever the listener class declares. Renaming the calls directly keeps the arguments the same: source or view, id, description string and target class. The bound fields, the stored `leftActionView` and `rightActionView` references, and the `target.onClick(v)` dispatch all stay as they are.

The same pattern appears in `PkMatchDialog_ViewBinding`, `SplashActivity_ViewBinding`, `FollowRemindDialog_ViewBinding` and `MainActivity_ViewBinding`, and probably in more binding classes, so they all need the same rename. In `FollowRemindDialog` the avatar listener forwards `p0`, and its overridden method name still needs a look to make sure it matches `doClick`. An override that no longer matches will either fail on `@Override` or leave the listener abstract.

A test should inflate each affected dialog and activity and bind it. It should check that every annotated field is non-null and of the declared type. It should check that two rapid clicks on `left_action_tv` or `right_action_tv` reach `onClick` only once. It should also check that binding against a layout missing a required id still throws.